Our composable lambdas, such as CardLambda, return the Unit value through an unclear alias, t2.y_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties every return path to an odd name. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

In CardLambda's dispatcher, every branch ends by returning t2.y_2.a. That covers the first case after its composer.O() skip path, the early return when composer2 can skip, and the path that calls K1_2.d with the nested CardLambda. The other lambda classes do the same, either returning it directly or holding it in a local unit variable. Some of those locals are already typed kotlin.Unit, which suggests t2.y_2.a is just the Unit singleton under another name. I want every site to name kotlin.Unit.INSTANCE outright, so readers don't have to trace the alias.

I'll change only the returned expression and leave all branching untouched, including the skip check on intValue & 0x11. I'm writing the fully qualified name rather than adding imports, to keep edits local. The exception is ActionCardContent, which imports t2.y_2, so I'll swap that import for kotlin.Unit. After that I should search for any remaining t2.y_2 references and check whether the alias is still needed anywhere. A test should confirm that each branch still returns the same Unit instance.